In PoiPagerAdapter, the two optional web tabs (appointments and tickets) are held in fields with generic positional names. Those names do not say which tab is which, and they suggest an ordering that is not really fixed. Give the fields names that match what each tab shows, so the code in addTabs reads plainly and is harder to mix up later. Behaviour must stay the same.

The adapter builds two GymDetailsWebFragment instances eagerly in its constructor: one with R.string.appointments and the appointments URL, and one with R.string.tickets and the tickets URL. As the comment says, neither is added to items until addTabs inserts them. They are stored as primaryTab and secondaryTab. In addTabs, hasAppointments adds primaryTab and hasTickets adds secondaryTab. To follow that, a reader has to look back at the constructor to see what "primary" means. The names also suggest a ranking. In fact each tab is added on its own, so tickets can be present without appointments, and then the "secondary" tab is the only one.

I'll rename the fields to appointmentsTab and ticketsTab so they match the strings, drawables and flags they go with. I'll update the constructor assignments and the two add calls in addTabs to use the new names. I could have added comments to the old names, but the names themselves would still mislead. Both fields are private, so the rename probably stays inside this class. I should still search for any other use, including reflection or tests that read the fields. No behaviour changes: the order of insertion and the conditions stay the same. A test is optional. If one exists, it should confirm that each flag inserts the fragment with the matching title.